The settings screens still cast every findViewById result to Toolbar, TextView, Switch, ImageView or Button. The compiler now infers these types, so the casts are just noise. They also raise redundant-cast warnings. Remove them so the activities read cleanly and the warning list only shows things that matter.

In the settings activity, onCreate passes the result of findViewById(R.id.tlbar) to setSupportActionBar with an explicit (Toolbar) cast. Toolbar is imported from androidx.appcompat.widget only for that cast. Current AppCompat declares findViewById as generic, so the target type is inferred from the parameter, and the cast does nothing at runtime. Dropping it lets the Toolbar import go too, because nothing else in this class seems to use that name. I should confirm that before deleting the import.

The privacy, about and profile activities have the same redundant casts, including editDialog.findViewById for the dialog buttons. Cleaning them in the same pass keeps the code consistent. Their assignments still target typed locals or fields, so inference works the same way. Behaviour should not change. The check is that everything still compiles, and that each settings screen shows its toolbar and wires up its click listeners as it did before.